Toast calls across the app go through ToastUtil.showToast, but the toast utility's entry point is being renamed to ToastUtil.show. Every caller, including the share popup's chat-group and share-result messages, has to use the new name. Otherwise the project no longer compiles and users stop seeing these messages.

Today the share popup calls ToastUtil.showToast in several places. The chat-group lookup callbacks show "您当前还没有聊天组" when the result code is not "SUCCESS" or the result is empty, and "服务器错误" in OnFail. The share-result handler shows "分享成功" when basePOJO.isResultSuccess() is true and otherwise shows the server's message from basePOJO.getMessage(). The toast utility is moving to the shorter name show, so every one of these calls needs the new name. I keep the arguments and branching exactly as they are: the message strings, the server-message fallback, and the success checks all stay the same.

I could leave a deprecated showToast alias in ToastUtil instead of touching callers. But many files use it (login, heart-rate entry, message views, the main fragment), and a clean rename keeps one entry point. So I update every caller, including ones passing empty strings such as in LoginActivity, and leave their behaviour alone. I still need to check that no other showToast caller remains anywhere in the project. There is no logic to test here. A successful build, plus a quick check that a share shows its toast, confirms the rename.